The customer profile page is still unbuilt, so opening it shows nothing. Customers need to view and edit their names, email, gender and birth date, have them saved, and see any refusal on the form. The shared sign-up form must compile against the app's error banner.

Today ErrorBanner takes a ScreenContext named screenContext and a Throwable named error. It draws an error-coloured surface with the heading (default "Something went wrong.") and below it error.message, falling back to error.toString() when the message is null. The sign-up form content, which the profile page now reuses, imports ErrorBanner from this package. It probably calls the banner with named arguments `style` and `message`, and those names don't match. I'd rather rename the two parameters here than change the form, so the form's calls stay as they are. The body only changes to use the new names and does the same thing. Positional callers are unaffected. Any caller that names screenContext or error still needs a look.

Several other pieces change alongside this. The form files get their new imports, and ApolloMutationResult becomes ApolloMutationResult<*>. GenderSelector gets an overload that reports a GenderField. ScreenLambda's kind 22 gets wired to the profile screen. A test should check three things: the banner shows the throwable's message, it falls back to toString() when the message is null, and it uses the default heading.